Layout parameters in the coupon chip view holder are built with bare numbers such as -2 for the width, and a comment has to explain what that number means. Use the named Android layout constants so the intent is readable without that comment, matching the same cleanup in other view code.

In the constructor of ClothCouponInfoVH, itemLayoutParams is created as a LinearLayout.LayoutParams with width -2 and a fixed 15dp height from DensityUtils.dip2px. It then gets a 10dp right margin and is shared by every chip in the FlowLayout. The -2 is WRAP_CONTENT, and the comment above spells that out. The magic number still makes the line harder to read, and anyone searching for WRAP_CONTENT will find only the comment, not the argument. The same literal pattern shows up across other adapters and activities, and they are being converted to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

I replace only the width argument with ViewGroup.LayoutParams.WRAP_CONTENT. The height remains the computed pixel value, because it is a real size and not a sentinel. The margin stays as it is. The constant equals -2, so behaviour is identical. I still need to check that this file imports android.view.ViewGroup, since some sibling files need that import added. No new test is needed beyond confirming that the chips still wrap their width and sit at 15dp height.